The gift window no longer fits the ad and analytics code around it. The rewarded-video callback interface now names its methods onLoaded, onFailed, onCompleted, onClosed and onImpression. The event logger now sits in com.game.events. GiftWindow still overrides the old onAd* names and imports the logger from its old package, so it does not compile against them. The free-gift flow needs to work as before: load, show, reward, and a cooldown on failure. Only the names GiftWindow binds to should change. Keep the comments accurate to the new callback names.

GiftWindow implements VideoAdCallback and overrides onAdLoaded, onAdFailed, onAdRewarded, onAdClosed and onAdOpened. It also imports EventLogger from com.engine.analytics. The callback interface has moved to onLoaded, onFailed, onCompleted, onClosed and onImpression, which is the set the new AdManager test's anonymous callback implements. EventLogger now lives in com.game.events and hands hits to the tracker that AnalyticsLogger.initTracker registers. As written, every @Override in GiftWindow points at a method the interface no longer declares, and the import points at a package that probably no longer holds the class. The class cannot build.

The fix is a rename in place. Each handler keeps its body and only takes the new name. The mapping is one to one, except that "rewarded" becomes "completed" and "opened" becomes "impression". The bodies already treat these the same way: onCompleted and onImpression each hide the BusyIndicator. I could add bridging methods that keep the old names, but the interface no longer has them, so nothing would call them. That would just be dead code.

Internal callers also need the new names. At the end of onClick, when there is no ad manager or canLoad(rewardKind) is false, the code calls onAdFailed() directly, and that call becomes onFailed(). It is the path that starts the 30 s cooldown. The pendingState javadoc names onAdFailed and onAdClosed as the places that reset it to 0, and the comment in the ad-request branch also names the failure callback. Both should use the new names so they don't point at methods that no longer exist. The state semantics do not change: 0 means idle, 2 means a request is in flight, and giveGift passes the current value through as the reward value. Other VideoAdCallback implementers elsewhere probably need the same rename, which I still need to check.

For tests, the AdManager test already pins the callback order for a successful rewarded video: loaded, then impression, completed and closed. It also pins that a failed load followed by show reports failed twice. For GiftWindow, a test should check two things. First, onFailed reached through the no-manager path leaves pendingState at 0 and starts the cooldown. Second, onClosed after onCompleted resets the state so the next click can start a request.